When a phone in the cart carries a trade-in quote, the cart shows a total with the quote and the discount taken off. That same figure is not yet proven to reach the checkout page or the placed order, so a customer could see one price in the cart and be charged another. The test for the trade-in case should follow the order through checkout and order placement. It should confirm that both pages show the cart's total in pounds, formatted the English way.

The existing trade-in test adds item 600103 to the cart and opens the cart activity. It checks that the total equals 8999 + 2999 + 299 minus the quote and minus 1000, and that the summary rows subtract correctly. It stops there. Whether the checkout page applies the trade-in quote is never exercised. That gap matters because the checkout and order pages probably compute their totals separately from the cart. Other files are changing alongside this one, and they probably make the server side count the trade-in credit. The test needs to hold them to it.

I want to drive it end to end from the activity. I click checkoutButton and take the url extra from the next started activity. I add an address through user/address/add and expect a 303. Then I load the checkout page and pull the address_id out with a regex. On that page I assert "Total: " followed by the pound-formatted total. Next I post to buy/confirm with that address, follow the Location header to the payment page, and assert the same amount appears before a closing paragraph tag.

For formatting, I use String.format with Locale.ENGLISH so the thousands separator is a comma regardless of the machine's default locale. Otherwise the test would be flaky on non-English setups. The assertTrue calls pass the page body as the message, which makes a mismatch readable. The test method name grows to say it carries the quote through checkout and the order. I also need the Locale import.